The like-tracking call to AdjustHelper has a new name across the codebase. The following feed's three like paths still call the old name: liking an item, a collection and a coordinate. They need to move to the current name so like events keep reaching Adjust the same way as before.

In FollowingFeedViewModel, each of the three like handlers works the same way. After the server call succeeds, it records the like with roomRatTracker, sends the like event through AdjustHelper.trackLikeEvents(context), and then calls sendLikeReward with the item id, the collection id or the uuid. For coordinates, this happens only when response.data is "ok". The helper is being renamed to trackLike. The same switch is going into FeedCollectionFragmentViewModel and DiscoverFragment, so this file has to follow or it will stop compiling. The calls are the same wherever they appear, so a straight rename at each site is enough. Adding a wrapper or an alias here would only leave two names for one thing.

What matters is keeping the ordering and the guards exactly as they are. The Adjust call stays after roomRatTracker and before sendLikeReward. It stays inside the try block, so a failed request still goes to handleServerError and does not report a like. The "ok" check on coordinates also stays in place. I still need to check that trackLike takes the same context argument and does the same thing as the old method. A test should confirm that a successful like fires the Adjust event and the reward once each, and that a failed like fires neither.